Working through the HTTP client against a remote JSON store server turns up several places where it does not match the local API. Deleting every document that matches a query reports the wrong count, because the server drops the number for the delete-all case. A session opened on a named instance should run JSQL against that instance's data, not the default one. After a database is redeployed with a new store, the client should see that store. After it is undeployed, the client should stop serving it. These behaviours need to match the local API and be covered by client tests.

On the server, the store operation service has a delete branch that handles the "delete all documents" case. That branch calls getStore().deleteAllDocuments(deleteOptions) and throws the result away, so the method returns whatever del already held. A client that calls deleteAllDocuments on a cursor therefore cannot trust the number it gets back. The fix there is to assign the result to del. I will also check that deleteDocumentById on the remote database returns 1 for a single document. For the cursor case I want a test with a parameterised query, $gte against a "min" param of 4 over documents with n from 3 to 5. It should delete exactly two, which proves both that the filter is applied and that the count comes back.

Instances need the client session's instance to reach the server on every request, including JSQL. The server test posts to the jsql endpoint with instance=i1. In the client test I create a session through server.createSession(null, "i1"), write one document under "default" and one under i1, and assert that the JSQL result holds only the i1 row. The command-line jsql gets the same ability through an -instance option, and it must close the session it opens. While I am in the services, the social endpoint passes null instead of the requested user to isRead, isShared and getRate. That is a small fix worth making in the same pass.

For deployment, I suspect the remote database object caches its definition after the first getStore call. If so, a later DEPLOY_UPDATE that adds store "b" would stay invisible. I still need to confirm where that cache lives and clear it on deploy and on undeploy. The test first touches store "a" to prime any cache, then redeploys with version 2 and asserts that "b" resolves. Finally it undeploys and expects getStore("a") to throw a JsonDBException.